The singleton accessors on SystemConfiguration and UserConfiguration are spelled getInstsance, which is a typo. It makes every caller read oddly and is easy to mistype. Rename them to the conventional getInstance everywhere they are used, tests included, with no change in behaviour.

In LastfmData, both load() and store() build the cache file path from SystemConfiguration.getInstsance().getUserDataDirectory() and STORE. The method is only misspelled and works fine. The same misspelled accessor on SystemConfiguration and on UserConfiguration is called from MainForm, DirectoryCollectionReader, LastfmQuery, LastfmChartDataReader, Main, ConfigurationDialog, the UserConfiguration constructor and its javadoc, and the two tests. I'm renaming the method outright instead of adding getInstance as a delegate beside a deprecated getInstsance. Every caller is inside this project, so keeping the typo alive would only preserve the clutter.

Because this is a rename, every call site has to change at the same time or the build breaks. I'll still search the whole project for leftover occurrences, including comments. The synchronized lazy initialisation and the paths stay exactly as they are. No new test is needed: ConfigurationDialogTest and DirectoryCollectionReaderTest already use the accessor, so they should compile against the new name and pass unchanged.